Handlers in a lifecycle chain can only be attached to a next listener with the same model type. That blocks chains where neighbouring handlers work on different `CallState` models, even though every call just passes the same `CallState` along. `attachListener` should accept a next listener of any model type, and linking, event forwarding and the returned handler should behave as they do today.

Right now `attachListener` takes a `FragmentLifecycleListener<T>`, so the compiler rejects linking a `BaseLifecycleHandler<A>` to a listener typed for `B`. At runtime nothing depends on that match. `onRequest` and `onResult` receive a plain `CallState`, cast it to `T` for `model`, and forward the same object to `nextHandler`. As the existing comment says, that cast never fails under erasure. I plan to widen the parameter to `FragmentLifecycleListener<*>` and cast to `FragmentLifecycleListener<T>` only when storing it in `nextHandler`. That keeps the field's type, so `onRequest` and `onResult` need no changes. Because the method is a final override, the declaring interface has to change too, along with any other implementations, which still need a look.

The new cast is unchecked. I need to make sure it is suppressed where it sits, since the existing `@Suppress` is attached to the `if` statement. I'm also shortening the `@Suppress(value = [...])` calls to the single-argument form. The `ObserverRegistry` detach, the `EventLogger` check for `nextEventListener`, and returning `this` stay as they are. A test should link handlers with different type parameters and check that `onRequest` and `onResult` reach the next handler. It should also check that `nextEventListener` only changes when `next` is an `EventLogger`.